RoadLineBlock is cluttered with noise that obscures what it does. Its state-setting calls wrap every result in redundant casts to the block-state type, and the property registration builds an explicit array just to pass a single property. The same clutter appears in the sign plate block, the block registry and the client render-layer setup. The code should read cleanly, behave exactly as it does now, and drop the import that only the array needed.

Right now RoadLineBlock sets its default state with the Z axis, picks the axis from the placer's horizontal facing in method_9605, and swaps X and Z in method_9598 for quarter turns. Each of these wraps the result of method_11657 in a (class_2680) cast. The constructor even adds a second cast, on the result of method_11664. In method_9515, AXIS is passed to method_11667 inside a new class_2769[] array. My reading is that the with-value method already returns the state type, because the generic state holder is parameterised on class_2680. If so, the casts add nothing. The builder method is probably varargs, so a single property can be passed directly.

The plan is to strip the casts, pass AXIS straight to method_11667, and drop the class_2769 import, which only the array literal used. I am not adding helper methods or restructuring anything. The point is readability with identical behaviour: the rotation logic still touches only field_11463 and field_11465, and it still returns the state unchanged otherwise. SignPlateBlock has the same pattern and gets the same treatment. ModBlocks gets a method reference in place of the forwarding lambda, and its register casts go. ReclaimedClient passes the blocks to putBlocks as varargs, so its class_2248 import goes too.

The one risk is type inference. If method_11657 does not actually return class_2680, compilation fails rather than behaviour changing. A clean compile is therefore the main check. Beyond that, a test could confirm that the default state has the Z axis, that placing while facing north gives the Z axis, and that both 90-degree rotations swap the axis while other rotations leave it unchanged.